The Positionable accessors getWidth2 and getHeight2 actually return an item's centre coordinates, not sizes. Callers such as the decor item matching and distance logic read as if they compare widths and heights, which misleads readers. The accessors should be named for what they return, the position, in every caller.

In this manager, the distance check passes match.getWidth2() and getHeight2() to PhotoFitUtils.transformPoint as a point. The position-match check compares item and target getWidth2/getHeight2 with approxEqualsWithin at a tolerance of 5.0. Sticker returns centerX and centerY from these methods, and TextItem returns center.coordX and coordY (0 when there is no center). So the values are centre positions, and the names invite someone to treat them as dimensions. The interface is being renamed to getPositionX and getPositionY, which breaks every caller. Here I only substitute the new names. The comparison logic and the 5.0 tolerance stay as they are.

I am renaming rather than adding aliases because keeping the old names would preserve the confusion. I also need to update the other callers: CollageTemplate, the views, the thumbnail, the controller, the canvas fragment, and CollageJsonTest. Remaining references in the files I haven't looked at still need a search. Behaviour should be identical, so the existing tests compiling and passing under the new names, such as the label round-trip asserting x of 80, is the thing to pin down.